In the home activity's contact-saving path, the dialog shown when WRITE_CONTACTS is not granted is held in a variable called successDialog. That name misleads anyone reading the code, because the dialog is a permission rationale. It should be named for what it is, with no change in behaviour.

Right now, when MarshMelloPermissionManager.checkPermissionAllowed says WRITE_CONTACTS is allowed, the code runs Utils.saveContacts on appExecutor. If it is not allowed, and no fragment tagged DialogContactPermissionRationale.TAG is showing yet, the code creates a DialogContactPermissionRationale and shows it inside a try that ignores any exception. The local holding that dialog is named successDialog, probably carried over from some other dialog. It suggests the contact save succeeded, when this branch actually runs because the permission is missing.

I'm renaming the local to rationaleDialog, which matches its type and the tag. The variable is used only inside this else-if block, so the declaration and the show call are the only places to change. The tag check, the try/catch and the dialog class all stay as they are, so runtime behaviour is identical and no new test is needed. A compile check is enough.